Every time this part of VariableTemplateFragment's setup runs again, another data observer is registered on the same RecyclerView adapter. Over time, each item insertion invalidates the item decorations several times over, and the extra observers keep references alive. The observer that refreshes title decorations should be registered once per adapter instance, and registered again only when the RecyclerView gets a different adapter.

Right now the setup code looks up mRecyclerHelper.recyclerView.adapter and unconditionally calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. That observer's onItemRangeInserted calls invalidateItemDecorations and swallows any exception. Nothing ever unregisters it. This setup path can probably run more than once for the same adapter, for example on view recreation or a refresh, so observers pile up. Each insertion then triggers one invalidation per stacked observer, and the old closures keep pointing at the fragment.

I'll keep a field holding the adapter I last attached an observer to. I only register when the current adapter is non-null and is a different instance from that one, compared by identity rather than equals, and I update the field before registering. Unregistering and re-registering every time would also work, but it needs the observer itself stored as well, so tracking the adapter is simpler. A null adapter still registers nothing. One open point: the observer stays on an old adapter once it is replaced. That is the same as today and is not addressed here.

A test should run setup twice with the same adapter, insert items, and check that decorations are invalidated once. With a new adapter, it should check that the observer is attached again.